Robolectric tests for the statistics screens, starting with spare-part cost, have no simple way to reach a screen the way a user does: log in as zhangsan, open the main frame and tap a home or statistics tile by its title. Each test rebuilds that navigation by hand. The shared test base should offer it, plus a way to find a view by its visible text, so new screen tests stay short.

The test base already logs a user in through loggedIn, builds launch intents with launch(), waits with waitUntil, and collects every visible text with texts(). What it cannot do is hand back the view that shows a given text. So a test that wants to tap a MainActivity tile titled, say, the spare-cost entry has nothing to click. I'll add a recursive findText that mirrors texts(): it skips views that are not VISIBLE, matches a TextView whose text equals the title exactly, and otherwise walks ViewGroup children in order, returning the first hit or null.

The label TextView is usually not the clickable view; the listener sits on the tile's container. So openTile climbs parents until hasOnClickListeners() is true, clicks it, and returns the intent from shadowOf(main).getNextStartedActivity(). If no ancestor has a listener, the climb probably ends in a cast failure or null, which is an acceptable loud failure in a test. Tiles may load asynchronously, so it waits until texts(root) contains the title first. A test should check the returned intent's component, for example SpareCostListActivity.